The EFTLink void tests check gift card voids, tender voids and post-void. They do not check voiding a refund tender line, which should be sent to the server as VOID_REFUND_TENDER so the server takes the refund back. The job description says E7 covers refund voids too, so we need proof that this path produces the right receipt and prompt.

The test class covers E6, E7 and E13 through a `run` helper. That helper feeds card input and a sequence of ops and returns the transcript. The post-void test already checks `CreateEftLinkPostVoidTransactionOp` and the `EftLinkVoidedLineCondition` results for lines 1 and 2. Nothing exercises voiding a refund line. The production code probably already routes a refund-status line to VOID_REFUND_TENDER, so the gap is test coverage rather than behaviour. I still need to check that routing against the op code before relying on it.

I'll add the scenario at the end of the existing post-void test rather than in a separate method, since it reuses the same server. The run uses a different card with inputs "0199", "2" and "YES". It runs `EftLinkAuthorizeOp` and then `VoidEftLinkTenderAuthorizationOp` with authMethod=EFTLINK_CREDIT, amount=-10.00 and status=REFUND. The negative amount should still print as "REFUND, AMOUNT 10.00 USD". The void should produce a "CUSTOMER COPY, VOID REF" receipt and an AUTH_SUCCESS_MESSAGE prompt beginning "Voided (auth code". Together these pin down the refund sign handling and the void-refund path. I'll also update the class doc to say that E7 includes refund voids.